The request classes and API interfaces each fill in the "platform" field differently. Some use AppConfigs.Debug.platformName(), others getPlatform(), a platform property, or AppConfigs.platform. They also import Path2/Query2 and AppConfigs from packages the build no longer provides. I want every request to take "platform" from one source so the module compiles and sends a consistent value.

In UserApi, the user config query takes its platform default from AppConfigs.Debug.platformName(), and AppConfigs is imported from common. Path2 and Query2 come from the http package. The AppConfigs object in the platform package exposes a platform() member function that returns "android". Its nested Debug object has no platformName() member. So this default no longer resolves, and neither do the common and http imports. The other call sites are being moved to AppConfigs.platform() as well: CallMatchReq, UserConfigUpdateReq, StoreApi, EldeViaApi and SocketJoinRoomReq.

I'll point the import at platform.AppConfigs and call platform(). That keeps a single source of the value, instead of adding a Debug shim that would give debug builds a different platform string. For Path2 and Query2 I'll use Retrofit's Path and Query under import aliases. The annotation usages then stay untouched, which matches what the login and decoration APIs do. A test should check that the default platform query parameter resolves to "android".